On the transaction history screen, when loading the next page fails, the list can end up in a bad state. That can be a network error, a non-success response, or a server message other than "success". The loading indicator at the bottom stays and the paging position has already moved forward, so retrying skips or confuses pages. A failed load-more should leave the list as it was before. A refresh should always start again from the first page.

Right now loadHistory has the success path, the error toast, and an onFailure that stops the refresh spinner and shows the no-connection layout. Nothing rolls back the paging state. When the user scrolls to load more, reloading is set, a progress row is probably appended to the adapter, and offset and page are advanced by pageSize and 1 before the call. If the call fails, or the body says something other than "success", the progress row stays and offset and page stay advanced. scheduleLoad is used for a fresh load or retry, and it also leaves reloading and offset as they were, so a retry after a failed page continues from a stale offset.

I'll add a small cancelLoadMore helper. When reloading is true and the adapter exists, it removes the progress row and steps offset and page back. I'll call it from onFailure, from the non-"success" branch, and from the branch where the response itself isn't usable. Guarding on reloading matters, because on an initial load there is no progress row to remove or page to undo. In scheduleLoad I'll reset reloading to false and offset to 0 so a refresh starts clean. One thing still needs a look: page isn't reset there, so whether it matters depends on how page is used elsewhere. A test should fail a second-page request and check that no progress row remains and that the next attempt requests the same offset.